The application keeps its own lazy-value wrapper alongside Kotlin's standard `Lazy`, so deferred values such as the React host are held in a project-specific type. I want these values to use Kotlin's standard lazy mechanism so there is one well-understood way to defer work, with its usual once-only, thread-safe behaviour. The listener-collection paths also read a shared holder into a local that is never used; that dead read should go. Startup behaviour, the React host and listener registration must stay the same.

Today `MainApplication` builds `reactHost` by wrapping a `LazyInitializer(24, this)` in a `LazyValue`, and the field is typed `LazyValue`. Elsewhere, `LazyHolder.lazy` and the `lazyInstance` in `ApkUpdateModule` use the same wrapper. I want all of them to become `kotlin.Lazy` created through `LazyKt.lazy`. The constructor then shrinks to a single assignment, and the field type becomes `Lazy`. Kotlin's default `lazy` is synchronized, so the initializer runs at most once even under concurrent first access. Whatever `LazyValue` guaranteed before, I should confirm that callers relied on nothing beyond once-only evaluation and caching.

For this to compile, `LazyInitializer` has to be usable as the function argument to `lazy`, which probably means it implements `Function0`. I need to check that in that class. The `reactHost` accessor also needs a look, so that whatever it calls on the field maps onto `Lazy.getValue()`. `LazyHolder` switches to `LazyKt.lazy(Registry::createEntries)` at the same time.

In the two places that fill `ListenerCache.listeners` when it is null, the code assigns `LazyHolder.lazy` to an unused local named `shared`. The comment claims this makes sure the holder is initialised first. In fact it only triggers static initialisation of `LazyHolder`, which constructs the lazy without evaluating `Registry::createEntries`. Those paths then call `Registry.entries()` directly. So I am dropping both reads and their comments rather than retyping the local to `Lazy`. The one thing to confirm is that `Registry.entries()` does not depend on `LazyHolder` having been class-loaded beforehand.

A test should pin down three things. Reading `reactHost` twice yields the same instance. Its initializer runs exactly once, including when two threads race on first access. The listener list is still collected once from the registry entries and reused from `ListenerCache` on later calls.